Several keyboard features do not work in the main keyboard view. A SwipeKey draws its multi-line label as one shrunken line of text. Sliding from it in a direction cannot type the symbol that sits there, and a slide that ends off the key types nothing. Turning on the key-preview setting does nothing: no enlarged label appears above the held key. Colours a user picks for their own theme, such as the background and key text, do not show on the keyboard. All of these should work, so that the keyboard looks and behaves the way the settings and layouts describe.

Today onDraw paints the background from theme.keyboardBackgroundColor and the labels from theme.textColor. It reads those fields directly. A user-defined theme probably keeps its chosen colours somewhere those raw fields do not reflect, so I switch to getBackgroundColor() and getTextColor(). The candidate views are already moving to getters, and I want the keyboard to agree with them. A test should open the colour dialog, pick the user-defined entry, and choose a background and a text colour. It should then draw the keyboard and check that the corner pixel matches the chosen background and that a good number of pixels carry the chosen text colour.

SwipeKeys are the main gap. drawLabel treats every label as one line and shrinks it to fit, so a label that is rows of symbols split by newlines comes out as an unreadable single line. I add drawSwipeLabel, which draws each symbol at its own place on the key. The row comes from its line in the label and the column from its position within that line. The default symbol gets the theme's swipeKeyTextColor, so the user can see what a tap gives. A single place() helper computes positions for drawing and for gesture matching, so the two cannot drift apart. Column width uses the first row's length, which means rows of unequal length will line up by that row. place() loops until it finds the symbol, so the symbol has to appear in the label. For primaryCode that depends on the layouts, and I should check them.

For primaryCode to mean the default symbol, the Keyboard parser needs to fill a SwipeKey's codes when none are given. It should build them from defaultKey followed by popupCharacters, so codes[0] is the default. On release, if the finger has travelled more than a quarter of the key's smaller side from where it went down, slideCode picks a popup symbol. It compares the slide vector with the vector from the default symbol's place to each candidate's place, and keeps the one with the highest cosine above √0.5, which means within 45 degrees. A candidate at the same place as the default produces a NaN cosine and is never picked, which is what I want. If nothing lies in that direction, the slide types nothing, not the default symbol. A shorter movement still falls through to the normal onKey with nearbyCodes. To measure the slide I record downX and downY in press(). Release currently sends only when the sympad is shown or the pointer is still inside the key, but a slide naturally leaves a small key. So a key with popupCharacters always sends on release.

The key preview needs layout, offset and height taken from styleable attributes on the view. If no layout is set, previewText stays null and showPreview returns early. The same happens when the settings are missing, the preference is off, or the key has no label. The PopupWindow is made non-touchable so it never takes the pointer. Its size is at least the key width and at least previewHeight, and it sits above the key at the view's window location plus padding. The text uses a shownLabel helper that I factor out of drawLabel, so a shifted letter previews in upper case. The sympad key gets no preview because it has its own popup. I must dismiss the preview both in release and in the reset path that clears pressedKey, or it could linger after the keyboard changes.

Beyond the colour test, I want tests that pin slideCode. Each direction on a known label should give the expected symbol, and a diagonal with nothing nearby should give 0. A short movement on a SwipeKey should type the default. A slide that ends outside the key should still type its symbol. The preview should appear only when the setting is on, and it should be gone after release.